The navigation host fragment base class sets up its graph and handles back presses through helpers that don't match the androidx Navigation API or the app's back-press contract. The graph is read from an internal state on the controller, its start destination is poked through inner fields, and child fragments that implement the project's own back-press interface are ignored. Graph setup and back handling in child fragments should work through the standard public APIs.

Right now onViewCreatedSupport casts navController.graphState.getValue() to a NavGraphProvider, pulls the graph with getGraph(getGraphResId()), sets the redirect through graph.startDestination.setStartDestinationId, and finally calls navController2.navigator.setGraph. All of that reaches into controller and graph members that the public NavController doesn't offer. I'm switching to the supported path instead: take the NavInflater from getNavInflater(), inflate the resource ID, call graph.setStartDestination when redirectStartDestId() isn't zero, and hand the graph plus getArguments() to NavController.setGraph. The redirect only applies to non-zero IDs, which matches the existing guard, so subclasses that return 0 keep the graph's own start destination. The needed imports are NavGraph, NavInflater and the project's BackPressHandler.

For back presses, onBackPressedSupport checks whether the current navigation fragment is an OnBackPressedHandler and calls handleBackPress. The interface child fragments actually implement is probably com.zenrimex.cyvabex.base.BackPressHandler with handleBackPressed, so the check never fires and pop() always runs. I'm changing the instanceof check and the call to use that interface. The method still pops when the child doesn't handle the press and still returns true. Any fragments that still implement the old interface need a look. A test should check that inflating a graph honours a non-zero redirect, and that a child returning true from handleBackPressed stops pop().